When the default audit map for user attributes is set up, each attribute's auditing level is set with the bare number 5. Nobody reading it can tell what level that means or whether it is even the intended one. It also breaks silently if the level values in the audit layer are ever renumbered. The defaults for full name, login name, password, status, description, job type, account creation date, password change date and custom ID should be expressed by their meaning. The resulting behaviour should stay exactly the same.

In `UserMap`, the block that builds the default audit map calls `audMap.enableAuditing()`. It then fetches the setting for each `USER_ATTR_*` key and calls `setAuditing(5)` on it. Nine attributes get this treatment. Afterwards the map goes to `mConfigSP.insert(audMap, mAuditGroupSecurity)`. The literal 5 is the only thing that says what level each attribute gets, and it carries no meaning on its own. The audit package is already imported here for `AuditClient` and `AuditConfigSP`. So the natural fix is to use the named level from `AuditInfo` in `com.nortaro.core.audit`. I believe `AuditInfo.SILENT` is the level that 5 stands for, but I still need to open `AuditInfo` and confirm `SILENT` equals 5. If it is some other value, this stops being a pure rename and the stored defaults change.

I could define a local constant in `UserMap`. I prefer the shared one: a local copy would just be another number that can drift away from the audit layer's definition. Adding a helper that loops over the attribute keys would also work. It is a bigger restructuring than needed, though, and keeping the nine explicit calls makes per-attribute levels easy to change later. The change needs one new import, and the order of the calls and the insert stay as they are.

I should search the project for other `setAuditing` calls with bare numbers, since similar maps probably repeat the habit. Fixing those belongs in a separate change. For a test, I would build the default user audit map and assert that each of the nine attributes reports `AuditInfo.SILENT`. I would also pin `AuditInfo.SILENT` to 5 so a renumbering cannot quietly change what gets persisted.